The login success handler in AppMethod reads "userName" and "userPhone" from the response JSON and then throws the results away, just before the real handling that follows. Separately, the login-redirect check names its Intent mLogin, as if it were a field. Both make the code harder to read. Clean this up so reading it isn't misleading, with no change in behavior.

In the login success path, two optString calls on pJson run and their return values are discarded. optString returns a default rather than throwing when a key is missing, and nothing else consumes those values. So the two calls have no effect. The code right after them saves "isLogin" via ShareUtil.saveBoolean, and its comment explains how userName and userPhone are actually used. The stray calls only suggest a use that isn't there. Deleting them keeps every behavior, including when a key is absent.

In the check that redirects to LoginUIActivity when !islogin && turnToLogin, the local Intent is named mLogin. That member-style prefix misleads in a method body, so I'll rename it to loginIntent. It is only used in the startActivity call on the next line. Neither edit changes what the code does. A test of the login flow should show the "isLogin" flag saved and the redirect still launched, as before.